The home-feed item models (HomeItem, CategoriesItem, CategoryStocksItem, HotSalesItem, PromotionsItem) live in an unclear package, k.a.a.g.home, far from the home screen code that uses them. Move them into app.ecommerce.home so the home feature's models sit beside its adapters and view model.

Right now HomeViewModel and the adapter classes in app.ecommerce.home.adapter all import the section models from k.a.a.g.home. That package name says nothing about what it holds and cuts the feature in two. I'm moving the classes into app.ecommerce.home and not leaving aliases in the old package, because a half-migrated layout would keep the confusing name around. While moving HomeItem, I'm also dropping its extra constructor that takes a kotlin DefaultConstructorMarker. The abstract class keeps only its no-arg constructor and the getItems contract.

Every importer has to switch over, in both Kotlin and Java: the view model, the view holders for categories, hot sales, promotions and category stocks, the listener interfaces, and the adapter. I still need to check whether any subclass calls the marker constructor. Some imports from k.a.a.f.recycler.holder remain, and those are outside this move. The real test here is a clean build with nothing referring to k.a.a.g.home. After that, the home feed should still render every section type.